Sorting sub-menus fails when an entry has no display name, which is how separators are modelled. Two entries with the same parent and order are compared by name, and a missing name breaks the sort. Nameless entries should sort ahead of named siblings instead.

In `MenuItem.compareTo`, once parentId and order tie, the result comes from `String.CASE_INSENSITIVE_ORDER.compare(this.displayName, other.displayName)`. That comparator does not accept null, so any separator sharing a parent and order with another item probably throws while `setSubMenus` or `addMenuAndSort` sorts the list. I could write an explicit null check, but commons-lang3's `StringUtils.compareIgnoreCase` already handles null and puts it before non-null values. It keeps the existing case-insensitive behaviour, so I'll import it and update the comment to say a missing name sorts first. I still need to confirm the dependency is on the build path.

The test should add `item(1, 5, null)` next to "loans" and "Books", which have the same parent and order. It should then check that the null lands after "Authors" (order 1) and before "Books". The existing case-insensitive ordering of "Books" before "loans" must stay the same.